The translation download test only counts rows matching qid 8 and ayeh 1 in taMojtabavi. That shows a row exists but not that the correct verse text was stored under the global verse id. The test should prove the imported text matches the source data.

Right now DownloadsTest checks that the tarjomeh table lists taMojtabavi and that the row count matches dataRows of the stub file. It then counts rows where qid=8 and ayeh=1. A count of one would still pass if the text were shifted, truncated or attached to the wrong qid, as long as some row carried those two numbers. So the assertion says little about how qid is mapped. I want to compare actual content. I'll read the stub file stubs/server/data/translations/taMojtabavi.txt, find the line that starts with "103 1 ", and take the text after that six-character prefix. Then I'll assert it equals db.queryString of tarjomeh where qid=6207 and ayeh=1.

Sura 103 is far from the start, so a wrong global-id calculation is much less likely to pass by accident than it is near sura 2. The test assumes the stub contains a "103 1 " line and that the fields are space-separated with that exact prefix. If either is false, findFirst().get() throws, which fails the test loudly and is acceptable. The row-count check stays as it is, and so do the dialog and downloadedFlags assertions.